On the RxBus Flowable path, picking DROP, LATEST or ERROR backpressure has no visible effect. A slow subscriber never loses events and never gets a MissingBackpressureException; it just queues everything without bound. Each chosen strategy should actually behave as its name says.

Today the Flowable chain applies whichever strategy the switch picks, and then it always calls onBackpressureBuffer() afterwards, whatever the choice. That unbounded buffer sits downstream of the strategy operator and requests Long.MAX_VALUE from it. So onBackpressureDrop, onBackpressureLatest or the error operator never see any pressure, and the buffer takes every event. The only strategy for which the trailing buffer is correct is the default, BUFFER. I could delete the buffer and call it inside the default case instead, but keeping it in one place guarded by strategy == BackpressureStrategy.BUFFER is a smaller change. It also leaves the observeOn placement alone. I'm also making the singleton field volatile so the lazily created instance publishes correctly across threads. That assumes getInstance() uses double-checked locking, which I still need to confirm.

Tests should pin down behaviour with a slow consumer, using observeOn or a TestSubscriber that requests a small amount. With DROP, events go missing. With LATEST, only the newest is kept. With ERROR, a MissingBackpressureException is signalled. With BUFFER, or the default, every event still arrives in order. The no-scheduler case, where delivery stays on the posting thread, should still work too.